In NodeBMgrDelegateImpl, updateNodeB carries its own inline block that swaps the thread context class loader around the JSON parse of a NodeB and then restores it. Other NodeB entry points likely repeat the same block. The parse-and-restore logic should live in one place so every caller behaves the same and later fixes only need to be made once.

Right now updateNodeB saves the caller's context class loader and sets this class's loader while JsonUtil.fromJson builds the NodeB. A finally block restores the caller's loader, so it comes back even when parsing throws. The same pattern is being pulled out in RNCMgrDelegateImpl into a private json2Rnc helper. I want this file to match that, with a private json2NodeB(String) that holds the save, set, parse and restore steps and returns the NodeB.

A shared utility across both delegates would need to be generic over the target type and would pass class loaders around, so it's more than I need. A per-class private helper keeps each delegate self-contained. The finally restore has to stay as it is, and so do the ordering and exception behaviour: the parse still runs before the result object is created, and a parse failure still escapes before the try/catch. I should check the rest of this class for other copies of the inline block, such as an add method, and switch them to the helper too. A test should confirm that the context loader is unchanged after a successful parse and after malformed JSON, and that the NodeB fields are parsed the same as before.